The calibration list fragment's members injector is typed against two unclear types, g_2 and c_2, not the Dagger injector interface and the greenrobot EventBus. Related injectors and the accelerometer fragment are moving to the real library types (MembersInjector, EventBus, Subscribe). Left alone, this injector no longer matches them: the types will not line up where the fragment's event bus field and the component's injector wiring meet. It should implement Dagger's injector contract and deliver an EventBus, and each of its three dependencies should still land in the same field as today.

Today CalibrationListFragmentMembersInjector implements g_2 of CalibrationListFragment. It holds three providers: a c_2 provider confusingly named droneManagerProvider, a DroneManager provider named calibrationManagerProvider, and a ControlRequester provider named settingsProvider. The mapping is by type. injectDroneManager takes a c_2 and writes it into instance.eventBus, the DroneManager goes into instance.droneManager, and ControlRequester fills settingsStore. The constructor and create() take the c_2 provider first, then DroneManager, then ControlRequester, which is not field order. Since the sibling injectors and AccelerometerCalFragment now use dagger.MembersInjector and org.greenrobot.eventbus.EventBus, this file has to follow, or its EventBus-typed consumers and the code that calls create() will not line up.

I mean to change only the types. I'll swap the two imports, change the interface, the provider's type argument, the constructor and create() signatures, and the injectDroneManager parameter. I am deliberately not renaming droneManagerProvider or injectDroneManager to match what they really carry. That is tempting, but the class comment already documents the mismatch, and renaming would also touch whatever calls create(). The parameter order stays exactly as it is, because callers pass the providers by position and reordering them would break those calls. I'll update the comment so it says EventBus where it said c_2.

I still need to check that CalibrationListFragment declares eventBus as EventBus, and that any @Subscribe handlers on it use the real annotation, as the accelerometer fragment now does. Whoever builds this injector through create() must also now supply a Provider of EventBus. A test should call create() with stub providers, run injectMembers on a fragment, and assert that eventBus receives the EventBus instance, droneManager the DroneManager, and settingsStore the ControlRequester. That pins down both the by-type mapping and the argument order.